The home-screen IconsCarouselSection composable is out of step with the other home sections. It still imports its model from the old `sections` package instead of `app.home.model2`. It calls a lowercase `surface` instead of the `Surface` widget it imports. Its parameters also use generic names (`carousel`, `padding`, `onItemClick`). It should use the shared home model and the same naming as its sibling sections, so that callers wire every section the same way.

Right now IconsCarouselSection takes an IconsCarouselSection from the `sections` package, a `padding` that defaults to IconsCarouselDefaults.padding, and an `onItemClick` typed as (CircularItem) -> Unit. It wraps everything in a lowercase `surface` call, even though the file imports `Surface` from the foundation widgets. It passes the carousel and padding to CarouselSection and forwards the original item on click. The sibling sections are moving to `app.home.model2`, with parameters named after the section and `contentPadding`, and LastCompaniesSection takes `onComponentClick: (HomeComponent) -> Unit`. LastCompaniesSection is getting the same treatment. This one should match.

I will import IconsCarouselSection and HomeComponent from `app.home.model2`. I will rename the parameters to `iconsCarouselSection`, `contentPadding` and `onComponentClick`, and call `Surface`. The click still hands back the original item, but the callback now expects a HomeComponent. That only compiles if the model2 carousel items are HomeComponents, which I should confirm. The default padding and the modifier placement inside the surface stay as they are. Every call site uses named arguments against the old names, so each one needs updating. The CircularItem import is still needed to build the item. A test should check that clicking an item passes that same item to `onComponentClick`, and that `contentPadding` reaches CarouselSection.